Tests cannot play the menus as they would run on a device with the Playscape platform installed or compatible. Those two facts are fixed once, from the platform, at load. A test should be able to switch them so that it can check the Playscape branches of the menu logic.

Today isPlayscapeInstalled and isPlayscapeCompatible in Defines are static final longs. Each is set once, when the class loads, from playscape().isInstalled() and playscape().isCompatible(), and is PRECISION or 0. Under Robolectric the platform probably reports neither. Because the fields are final, any script branch that needs them to be 2880 can't be reached from a test. I could wrap them in getters backed by an injectable platform. But scripts and Indicators probably read the fields directly, so the smallest change is to drop final. The platform read at load stays the default. The Javadoc should say a test may set them.

An edge case is that the values are static and outlive one test. A test that sets them should restore them afterwards, or later tests will see the changed value. Callers that read the fields keep compiling, since only final goes away. A test should set isPlayscapeInstalled to 2880 and then check that the menu does what it does on a device with Playscape installed.